Navigating to a route through AppRoute shows an empty page, because the content block passed for each PageRoute never renders the route's composable body. The singleton lambda needs to be invoked with a composer type that matches what the route host supplies, so route pages actually display.

Right now the singleton lambda in ComposableSingletons$AppRouteKt$1 declares its typed invoke with the parameter type Composer. The generic bridge invoke(Object, Object, Object) also casts its second argument to Composer. Meanwhile, the content block in AppRoute that is handed to b_2.a is empty, so nothing ever calls the lambda. I want AppRoute to call getLambda_1$app_release() with the back stack, currentComposer and 0. For that call to type-check and dispatch, the lambda's composer parameter has to match the composer type this build actually uses, which here is f0.h_2. That type is unclear from its name, so I will check it against currentComposer's type before relying on it.

I am changing both the typed invoke signature and the cast in the bridge. If only one changed, the bridge would either fail to compile or throw a ClassCastException at runtime. The changed-flag handling, including the mask with 14, stays as it is. Passing 0 leaves the state unknown, so the composer is asked directly, and that behaviour is acceptable. A test should open a route through AppRoute and check that its page content appears, with no cast failure.